On the dictionary screen, using the side drawer more than once seems to multiply what it does. If I go to Help and come back, then tap Copyright, more than one screen may open. After returning from Copyright, tapping About may show more than one dialog. However many times I have gone through the drawer and come back, one tap on a drawer entry should open exactly one screen or exactly one dialog. Stacked duplicates have to be backed out one at a time and look broken.

Coming back from a drawer destination goes through a new DictionaryActivity instance, so each round trip builds the screen again. My guess is that the drawer's item handling, or some state it relies on, survives across instances or gets attached again each time instead of once per instance. I still need to check how DictionaryActivity wires its left_drawer ListView and whether anything static or application-wide holds onto the old handler. I would rather fix the source of the duplicate registration than add a guard that ignores repeated taps. A guard would hide the leak and could also swallow real taps.

Any fix has to cover both kinds of drawer entry. Some entries start an activity, such as Help at position 3 and Copyright at position 2. Others only show a dialog, such as About at position 4. Both kinds must fire once after any number of return trips. The trips also have to mix destinations, because the buildup may come from one entry and show up on another.

The regression test should use the real back path through SettingsScreensTest.back and next rather than faking a recreate. It saves enfr.csv as the last used dictionary, opens it, and goes to Help and back. It then taps Copyright and asserts that the started screen is a CopyRightActivity and that no second activity is queued on that dictionary screen. Next it goes back once more, records the number of dialogs ShadowDialog has shown, taps About, idles, and asserts that exactly one more dialog appeared.